The progress-bar widget configuration screens (the 2x1 value/label/bar layout and its sibling 1x2, 2x1 icon and 4x1 screens) do not agree on how they read a widget's saved settings. They call helpers under different names and packages, resolve the accent color through an oddly named lookup, and round dp values with a separate math helper. The result is code that does not line up with the project's widget settings utility and is hard to follow. The screens should read size, shape, theme and accent color from the same shared settings utility and color palette as the rest of the app. What each screen draws must stay the same.

Today the 2x1 progress configuration screen pulls everything from `common.WidgetUpdater` through `getWidgetSize`, `getWidgetShape`, `getWidgetTheme` and `getWidgetColor`. It turns the accent index into a color with `v_2.p(accentValue)`, imported from an unclear `kotlin.reflect` package. The dp-derived corner pieces are rounded with `MathUtil.roundToInt`. The sibling screens mix conventions even more. The 1x2 Java screen already calls `getSizeMode`/`getThemeMode`, but it passes `widgetId` instead of `mWidgetId`, uses `getColorIndex`, and rounds with `DividerTypes.toPixels`. So each screen reaches the same settings through its own set of names, and that is the real problem.

I'm settling on `util.WidgetUpdater` and its mode-style getters, `getSizeMode`, `getShapeMode`, `getThemeMode` and `getColor`, all keyed by `mWidgetId` from `WidgetCommonActivity`. The accent index goes through `PopThemeColor.getColor`, the palette the popup picker draws from, so the color a user picks matches what the widget shows. That also lets me drop the `kotlin.reflect.v_2` import. For rounding I'm using plain `Math.round` on the float from `TypedValue.applyDimension`, which gives an Int directly. A project helper adds nothing here, and the 1x2 screen had used a different helper for the same job. I'm keeping `DensityUtil.toPxInteger` for the size table, since that call matches the 4x1 screen already.

The layout logic itself stays put. Size 0 still picks the 14/12/12 dp set, 2 picks 18/16/16, and anything else falls to the middle set through the `else` branch. The values are still destructured from a List. Shape 0 still rounds the card to half of the estimated content height: the rounded 32 dp plus the bar height plus the primary text size plus the rounded 6 dp, all divided by 2. Other shapes still use half the bar height plus a rounded 16 dp. Theme 0 still means the white card with the dark value text, and every other value still means the dark palette. The accent still colors both the secondary text and the bar.

The one detail I need to check is rounding. `Math.round` rounds half up. I still need to look at how `MathUtil.roundToInt` and `DividerTypes.toPixels` behaved. If either truncated or rounded half-even, a half-pixel result at some densities could shift a corner by a pixel. That is cosmetic, but worth knowing. I also need to confirm that `util.WidgetUpdater.getColor` returns the same index space that `PopThemeColor.getColor` expects. Otherwise an out-of-range or differently based index would give the wrong accent.

The same swap has to land in every screen that shares this pattern. That means the 4x1 screen with the icon tile, the 2x1 icon-only screen and the 1x2 Java screen, where the `widgetId` to `mWidgetId` fix matters too. Any remaining callers of the old `common.WidgetUpdater` getters, and of `v_2.p`, probably need the same treatment so nothing imports the old paths. I'll search the project for them before deciding whether the old helpers can go.

A test should pin down the mapping from stored settings to layout for each screen. For sizes 0, 1, 2 and an unknown value, check the text sizes and bar height. For shape 0 against another shape, check the computed corner; at density 2 the comment's example works out to 68 px. For theme 0 against theme 1, check the card and text colors. For a given accent index, check that the bar and secondary text end up with `PopThemeColor.getColor` of that index. Running it against a specific widget id would also catch any remaining use of the wrong id field.